ResultBinding types its loading include as LayoutStateBinding. Other screen bindings are being moved onto LoadingBinding for their loading views. This one should match, so the result screen's loading state goes through the same binding type as the rest and code that sets it up keeps compiling.

Right now ResultBinding keeps its loading include in a public final field, loadingLayout, typed as LayoutStateBinding. Its constructor takes a LayoutStateBinding parameter in that slot and assigns it directly. Sibling bindings such as UserProfileListBinding, AddSitterStepBinding and BookingListBinding2 are switching that same slot to LoadingBinding. If ResultBinding stays as it is, it is the odd one out, and any caller that passes a LoadingBinding into it will probably stop compiling. I'll change the field type and the matching constructor parameter to LoadingBinding. The field name loadingLayout stays the same, and so do the other fields, the local-field count of 4 passed to super, and mResultLiveData.

Some things still need checking. The ResultBindingImpl subclass, or whatever builds this binding, has to pass a LoadingBinding now. Its onFieldChange slot handling for the loading include should probably stay correct, but I want to look at it. Anyone reading members off loadingLayout needs to find them on LoadingBinding. A compile of the whole project is the main check. A basic test that inflates the result screen and confirms loadingLayout is non-null and shows the loading state would catch a wiring mistake.